The header view holder used by the course and pinyin sections is called `HeaderViewHolder1`. Its doc comment describes it as a settings row. Both the name and the comment hide what the class is for. It should carry a clear name and description so the section code reads plainly.

Right now `CourseSection` and `PinyinSection` both build their header rows with `HeaderViewHolder1`. They cast the holder back in `onBindHeaderViewHolder` to set `subtitleView` and swap `iconView` between the drop-up and drop-down arrows. The "1" suffix says nothing, and the class comment calls it a settings row even though these sections use it as a section header. I'm renaming it to `SectionHeaderViewHolder` rather than, say, making a second class, because the existing fields (`titleView`, `subtitleView`, `iconView`, `rootView`) already fit. The lookups still use the `settings_item_*` and `btn_goto` ids. Renaming those ids would mean touching layouts, so I'm leaving them alone.

Every import, constructor call and cast in the two sections has to change together. I should also search for other users of the old name. While I'm in these holders, including `PinyinViewHolder` and `CourseViewHolder`, I'll drop the redundant casts on `findViewById`, since the generic return type infers the view type. Behaviour doesn't change, so a compile and a quick look at header expand and collapse are enough.